Exporting the shown cards as one long image no longer matches the bitmap-composing helper the coroutine calls, so the "save as large image" action breaks. It should again stitch every card's image into a single 2480-wide ARGB_8888 picture and save it.

Right now the coroutine shows `view.loadingDialog`, then collects each card's `imgPath` into a `mutableListOf<String>`. It hands that to `LargeDrawBitmapUtils.compose` under the argument name `pathList`, with `ComposeConfig(2480, Bitmap.Config.ARGB_8888)` passed by position. The composing helper probably now takes its input as `sourceList` and expects an `ArrayList`. `ComposeConfig` also probably has another parameter between the width and the bitmap config, so the positional call no longer binds ARGB_8888 where it should.

I'll build the list with `arrayListOf` and pass it as `sourceList`. I'll name `bitmapConfig` explicitly rather than rely on parameter order, so a later reshuffle of `ComposeConfig` can't silently swap meanings. The width of 2480 and the ARGB_8888 format stay as they are. The existing behaviour for a failed compose also stays: when `compose` returns null, nothing is saved and the view gets no callback.

Other callers of `compose` still need a look for the same argument rename. A test should export a couple of cards and check that the saved bitmap is 2480 wide. It should also cover the null result, where nothing is written.